The C++ code review rules spell AST node types as bare integers: 40 for function definitions, 12 for the declaration list, 68 for statements, and others elsewhere. In the new/delete form memory rule, and in the other rules too, a reader cannot tell what 40 or 68 means without looking it up. Comments that explain the codes go stale, and a wrong number fails quietly. The node types should be written by name, so that each rule reads clearly and stays easy to maintain. Behaviour must not change.

Today RuleMemoryNewDeleteForm builds its funcDef filter from the literal 40. It fetches the compilation unit's nodes with getTypedNodeList(..., 12), narrows them to function definitions with that filter, and casts each survivor to IASTFunctionDefinition. For each function it fetches the body's statements with code 68 and passes them to checkNewDeleteArrayMismatchForFunctionStatements. These numbers carry the rule's whole meaning, yet none of them is named. The same 40/12/68 pattern repeats across the function and exception rules, so this is a project-wide cleanup and not a one-off fix.

I'll replace each literal with a named constant. The filter codes come from IASTNodeTypes, for example IASTFunctionDefinition. The getTypedNodeList selectors come from CodeReviewVisitor, as TYPE_IASTDeclaration and TYPE_IASTStatement. These are two separate namespaces. The destructor rule shows this: its filter code 12 means IASTCompoundStatement, while selector 12 means declarations, so one shared constant set would be wrong. Each constant has to equal the literal it replaces, or the filters silently stop matching and the cast to IASTFunctionDefinition could fail. I need to check that IASTNodeTypes.IASTFunctionDefinition is 40, and that the two CodeReviewVisitor selectors are 12 and 68. Both imports get added.

In this file the rsrctype==0 check stays a bare literal. Some sibling rules now compare against CodeReviewResource.CPP_RESOURCE, so I should confirm that constant is 0 and probably switch this check as well, for consistency. The remaining rules need the same sweep. Stale comments such as "Code 84 selects…" should be reworded at some point. For tests, existing fixtures for mismatched new[]/delete should report exactly what they reported before. A function holding new[] paired with a delete in another function should still not match across functions.